Skin and font size are stored as bare integers (0 and 1), and code across the app compares against those raw numbers. A reader cannot tell what `FONT_SIZE_INDEX == 1` or `SKIN_INDEX == 1` means without hunting down the settings screen. The values should read as what they are (big or small font, blue or grey skin) everywhere they are checked, set, or defaulted. Behaviour stays the same.

In this contact list, the swipe menu builds three items: modify, message and email. Each one picks a title size of 17 when `App.FONT_SIZE_INDEX == 1` and 15 otherwise. The comment explains "index 1" only by restating the number. The meaning of 1 as "big font" lives in the settings popup, where position 1 sets the big-font themes. I am giving the font and skin values names on `App` (FONT_SMALL/FONT_BIG, SKIN_BLUE/SKIN_GREY) and using them wherever the raw numbers appear. I am not switching to an enum, because the values are persisted with `getInt` in SharedPreferences under "App.FONT_SIZE_INDEX" and "App.SKIN_INDEX". Named int constants keep the stored data and the `getInt` defaults compatible without any migration. FONT_BIG must equal 1 and FONT_SMALL must equal 0, or existing users' saved preferences would flip.

Here I swap the three `== 1` checks for `== App.FONT_BIG` and reword the comment to say "big font". The sizes 17 and 15 stay as they are. The same edit goes into the sibling new-dept contact list, SettingActivity (both checks and assignments), and the login and welcome defaults. Other places that compare these indexes against literals probably still need a search. A test should pin FONT_BIG to 1 and FONT_SMALL to 0, and confirm the swipe titles are 17 with the big font and 15 with the small one.